The rate-and-share action and several toast calls pass bare integer literals where Android framework constants are meant. One example is the intent flag value 268435456, and another is a toast duration of 0. A reader has to look these numbers up to know that they mean "start in a new task" and "short toast." These literals should be replaced with the named framework constants, with no change in behaviour.

In ShareAndRateAction, every intent gets setFlags(268435456). That covers the market:// store intent, the https fallback intent built in the catch block, the ACTION_SEND share intent, and the chooser that createChooser wraps around it. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because startActivity is called on an application context held by the view models, not on an Activity. The literal hides that reason, so I want the constant's name at each call site. I am replacing the value one for one, not adding flags or merging them with addFlags. setFlags overwrites any existing flags, so keeping setFlags keeps behaviour identical. The chooser still needs its own flag, because the chooser is the intent that actually gets started.

The same cleanup applies to the Toast.makeText calls in ToastAction, ErrorToastEffect and ErrorToastEffect2, which pass 0 for the duration. I will swap in Toast.LENGTH_SHORT, which the existing comments already say 0 stands for. Nothing else changes: the try/catch fallback still catches any exception from the first launch, and a failure in the fallback launch still propagates to the caller. These are compile-time constants with the same values, so a test only needs to confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK and that the toasts still use the short duration.